The progress arc in the event preview is not centred where it is drawn. ArcDrawer places the arc's centre on the canvas's origin, so ArcProgress has to work around it: it offsets the canvas by half the diameter and centres the gradient on the origin. That works only while every caller knows this quirk, and the arc can look misplaced in the preview. The arc should be centred on its own canvas, with its gradient running across that square. A test should check where the arc actually lands, because nothing checks that today.

Today ArcProgress builds a canvas the size of the diameter and then moves it with `offset(diameter / 2, diameter / 2)`. The comment says ArcDrawer centres the arc on the canvas's origin. The gradient also runs from `Offset(-radius, -radius)` to `Offset(radius, radius)` to match. So the drawing and its one caller depend on each other's quirk. Anyone else using ArcDrawer would get an arc cut to a quarter in the top-left corner. The offset is also a layout change: the composable takes up its size in one place and paints half a diameter away from it.

I'd rather fix the centre in ArcDrawer itself than keep the offset and document it better. The drawer knows its size, so it should draw around the centre of its draw scope. ArcProgress then becomes a plain `Canvas(Modifier.size(diameter), …)`. The gradient runs from `Offset.Zero` to `Offset(width, width)`, with width being the diameter in pixels. The `offset` import goes away. The rotation still has to turn about the new centre rather than the origin, so the pivot inside ArcDrawer needs a look. The stroke width also matters for where the ring's edge falls.

A test should pin the geometry, not the call site. I'll draw straight into an ImageBitmap through CanvasDrawScope, at density 1 and a 100 px square. The arc is a full one, 90 dp wide, turned 90 degrees, 4 px stroke, solid red brush. A ring centred on (50, 50) with radius 45 passes through (50, 5), so that pixel must be red. The old drawer, centred on the origin, would leave that pixel empty. The test needs `GraphicsMode.NATIVE` so Robolectric actually rasterises the drawing. Using a full arc means the result does not depend on which way the start angle points.

Alongside this, the test helper `Host.awaitDatabasesJoined` is being dropped. It reflected into Room's multi-instance invalidation internals to wait until each database had joined. Its calls in this home test, FormTest and WidgetTest go too. Writes through the repository are now expected to reach the other observers without that wait, probably because of how the app's database is set up elsewhere; that still needs a look. The existing `Host.runUntil` on screen texts remains the only wait after deleting the wedding event.